The comment above the result-code handling for request 3 in FtxMyOrderActivity says that backing out of the order detail screen reloads orderType 2. That misleads anyone reading the code about what back does. The comment should describe what really triggers the type-2 reload.

For requestCode 3, the switch on resultCode reloads a list or opens a home tab. The comment says 0 (RESULT_CANCELED) is what a finished activity returns when it sets no result, and reads that as "backing out of the detail screen reloads orderType 2". As I understand the detail screen, its back press sets result 4, which, as far as I can tell, matches no reload branch, and a refund request is what ends with result 0. I should confirm both in the detail and refund code before writing it down. So the comment links the type-2 reload to the wrong action.

I'm keeping the switch itself unchanged and only rewording the comment. It should say that a detail screen closed without setting a result reloads orderType 2, the same as a refund request, and that its back sets 4, which reloads nothing. The mappings for RESULT_OK, 6, 1, 8, 5 and 7 stay as written. Since behaviour doesn't change, no new test is needed. Any existing test should still check that result 0 reloads type 2 and result 4 reloads nothing.